The withdrawal screen still depends on helper classes and helper method names that the app's shared utilities no longer provide, so it falls out of step with the rest of the withdrawal and delivery code that now uses the consolidated utilities. It also makes a couple of third-party library calls through short, unclear method names that are hard to read and maintain. I want the screen to use the current shared utilities and readable library calls, with the same behaviour. Amount validation, preset handling, fast-click protection, the soft-keyboard popup and the "install WeChat first" toast should all work exactly as before.

DrawMoneyActivity takes DensityUtils from shared.screen.util and ClickGuard from shared.store.app.common.click. Its amount checks go through DecimalUtils.isLess, isValidAmount and normalizeAmount. It opens the confirm popup with XPopup.Builder(this).I(true) and shows the missing-WeChat message with ToastUtils.V. The neighbouring screens are moving to app.util (AppUtils, DecimalUtils, DensityUtils) and AppSession. DrawMoneyAdapter is moving from DecimalUtils.formatAmount to DecimalUtils.toTwoDecimalString for formatting preset tags. So this activity is the odd one out, and it probably stops compiling once the old packages and method names go.

The fix is to follow the same mapping the other files use. DensityUtils comes from app.util, and the fast-click guard in the account popup's onChoose becomes AppUtils.isFastClick. On DecimalUtils, isLess becomes isLessThan, isValidAmount becomes isPositive, and normalizeAmount becomes toTwoDecimalString, which also matches the adapter. I could keep thin wrappers with the old names, but that leaves two vocabularies for one helper. The other screens are already being converted call by call, so renaming at the call sites keeps things consistent.

Argument order matters most. Every existing call reads isLess(a, b) as "a is less than b". The preset check asks whether the unwithdrawn balance is less than the tag. The live input check compares the balance in yuan against the typed amount. onWithdrawClick first tests amount against minimum, then balance against amount. I need to confirm that isLessThan keeps that strict first-below-second meaning, because a reversed or non-strict version would flip the exceed hint and the refusal toasts. The same goes for isPositive: the text watcher only runs the exceed/valid branch when this check passes, so I still need to see how it handles empty input, "0", "0." or a lone decimal point compared with the old isValidAmount. For toTwoDecimalString, a checked preset's tag should come out the same way the adapter shows it. The comment above the exceed check still spells the old name, isLess, so its wording should probably be brought in line too.

The two library calls have unclear names. I(true) on the XPopup builder is probably the option that opens the soft keyboard when the custom popup appears, so the readable form is autoOpenSoftInput(true). ToastUtils.V with a plain string is probably the short toast, so showShort. Both need a quick check against the library so the popup still raises the keyboard and the toast duration doesn't change. The ToastUtils2 calls, their message text and their duration argument stay as they are.

Beyond this file, whatever else still imports the shared.* packages or calls the old DecimalUtils names has to move in the same pass. I also need to check that AppUtils really offers isFastClick with the same debounce window as ClickGuard.

A test should pin the documented examples. With a balance of 1000 fen ("10.00"), typing 12 shows the exceed hint and typing a smaller positive amount shows the valid state. With a minimum of 100 fen ("1.00"), submitting "0.5" gives the minimum toast. Submitting above the balance gives "可提现金额不足". A preset tag larger than the unwithdrawn balance is refused with the withdraw_tips toast. A checked preset overrides the edit text and reaches the checks formatted to two decimals. The last case is choosing type 2 in the account popup without WeChat installed, which should show the install prompt and start no authorization.